The registration page shows nothing. Its entry composable sets up the view model and handles errors, but never draws the page body. The file also uses helper names, a state type name and registration-page field names that the project does not provide, so it likely does not build. Users should see the loaded registration texts and the email sign-up and login buttons, with working back navigation. The Google, Facebook and Apple buttons should use the same social login flows as the welcome page, and errors should still appear.

Right now `RegistrationScreen()` gets a `RegistrationViewModel` from Hilt and reads a pending event through `pendingEvent`. For a `ScreenError` it shows `ErrorDialog`, then calls `ScreenEventsHandler(viewModel::handleEvent, null, null)`, and that is all. `RegistrationContent` is never called, so the title, texts, buttons and social icons never reach the screen. `RegistrationContent` itself is also out of step with the project. It takes a `RegistrationUiState` and reads `description`, `signUpButtonText`, `disclaimer`, `signInPrompt` and `signInButtonText` off the screen model. The model's fields are probably `title`, `message`, `socialRegistrationMessage`, `emailRegistration`, `login` and `loginButton`, together with the two links. It also calls `navigateBack()` on the navigator, and the icon helpers `iconOf` and `tintedIconOf` are imported from places that likely no longer resolve.

First I make the content compile against what exists. I map description to `message`, the sign-up label to `emailRegistration`, the disclaimer above the social row to `socialRegistrationMessage`, the sign-in prompt to `login` and its button to `loginButton`. Back goes through `popBackStack()`. The three social icons go through `DynamicIconFactory.create` and `DynamicIconFactory.Render`, with Facebook and Apple still tinted `ColorToken.WHITE` as before. The text helpers move to `app.dynamictext.toAnnotatedText` and to the styled text and loading components under `app.search`. I import them under the old local names so the body of `RegistrationBody` does not need rewriting. The existing comments about the Google border and the filled brand circles still describe the layout, so they stay.

Next, the entry composable has to render the page. I call `RegistrationContent` with the view model's navigator and state, `icon = null`, and `onSignUp` and `onSignIn` taken straight from the view model. I considered writing new social login handling inside `RegistrationViewModel`. The welcome page already owns those flows, though, so I reuse its view model through `hiltViewModel<WelcomeViewModel>()` instead of duplicating them. Google's account picker returns through an activity result, so I register a `StartActivityForResult` launcher and forward the result to `onActivityResult`. Facebook and Apple only need the `LocalContext`. The welcome view model's click handlers have generic names (`onSecondaryClick`, `onTertiaryClick`, `onPrimaryClick`), so I still need to check which one belongs to which provider before wiring them.

Errors keep their current rule: only a `ScreenError` is shown, and other event types pass through with no UI here. The pending event is now read through `consumeEvent`. A `ScreenError` is then shown through the project's `applyBarStyle` extension, whose name is unclear, so I should confirm it actually surfaces the error. `ScreenEventsHandler` goes away along with its import.

Some cases need care. Both `navigator` and `screen` are nullable, so while the page is loading every text is null and back does nothing without a navigator. That matches the existing safe calls. The launcher must deliver its result to the same `WelcomeViewModel` instance that started the Google flow. Probably both come from the same back stack entry here, but that is worth a look. The enabled flags come from `uiState`, which in turn comes from the app's init data.

Other files need to move with this one. `NavigationTopBar` in `app.ui.components` has to exist with a title, an optional icon and tint, and a back callback. Other screens that used the old helper names need the same kind of re-pointing. A Robolectric test on `RegistrationViewModel` should pin down four things:
- the loaded `RegistrationScreen` appears in `state.screen`;
- Facebook is disabled when init data turns it off, while Google and Apple stay enabled;
- `onSignUp` navigates to the email registration link;
- `onSignIn` navigates to the login link.

A failed load is also worth covering.